Three Robolectric test classes each define their own fake MediaStore provider. BreakingNewsTest has Media with one static video path, VideoListTest has Media with a static list of videos, and TextOnPhotoTest has Gallery with a static path. The three are near-identical, each registered under the "media" authority, and TextOnPhotoTest also carries its own code to clear FileProvider's cached roots. I want one shared fake MediaStore that every test sets up the same way, with the rows to answer given at setup. Then a new test doesn't copy a provider, and the three copies can't drift apart.

Right now each test class declares a nested ContentProvider that ignores the URI, projection and selection. Its query returns a MatrixCursor with a single "_data" column holding whatever path sits in a static field. BreakingNewsTest's Media holds one String, VideoListTest's Media iterates a static List, and TextOnPhotoTest's Gallery uses MediaStore.Images.Media.DATA as the column name, which is probably "_data" too. Each test then calls Robolectric.setupContentProvider with its own class under "media". The repetition is the problem, and every copy carries its own mutable static state.

I'll put a MediaStoreRows provider in TestSupport that answers a public static list of rows. Next to it goes a mediaStore(String... paths) helper that clears the list, adds the paths and registers the provider under "media". A list, not a single string, covers both shapes: BreakingNewsTest and TextOnPhotoTest pass one path, and VideoListTest calls mediaStore() with nothing. Clearing inside the helper means a test can't inherit rows from an earlier one. That matters because the list is static, and VideoListTest's device() setup used to call videos.clear() for that reason. I could have given each class its own subclass or a helper keyed on the class, but one provider with one list is the simplest form and fits all three uses.

VideoListTest adds videos as it creates files, after setup has run. Its helper therefore appends straight to TestSupport.MediaStoreRows.rows, so the list has to stay public and mutable. In BreakingNewsTest the static video field becomes a local in job10. The FileProvider sCache clearing moves into TestSupport as forgetFileRoots(), and TextOnPhotoTest keeps a @Before method under a different name that calls it. Unused imports go from all three classes.

This is test-only refactoring, so the checks are the existing ones. The video list shows the added files, job10 writes the video and opens sharing, and the photo flow still picks the image. Each of these tests should behave as before.